AccountImpl is cluttered with casts and split declarations that do nothing. Values already produced as strings by toString() are cast to String again before being passed to decodeChartsetString. Results from the storage template's select and selectOne are cast to types they already have. Several locals are declared as null and assigned on the next line. The toJavaObject helper silences an unchecked warning only because of its own cast. This noise makes the account change, transfer and reversal code harder to read and review. I want it cleaned up with no change in behaviour.

The stored-procedure handling in the change, transfer and single-account paths reads each output value with a pattern like storage.decodeChartsetString((String) map.get("o_Outmsg").toString()). The toString() call already returns a String, so the cast does nothing. It also makes a reader stop and wonder whether the map can hold something unusual. The same pattern appears for o_Outrtn, o_Trans_No, o_Accnt_No, o_Balance, o_Cid, o_TargCid, o_TargName and o_Amount. I drop the cast everywhere and leave the toString() call alone. Evaluation order and exceptions stay the same: a null entry still fails at toString() exactly as it does now, and the guards against empty values stay in place.

In the query helpers, storage.select is cast to List<Map<String, Object>>, and selectOne is cast to AccntGroupBean, AccountSummaryBean or AccountBatchBean. That is redundant only if the template's signatures are already generic enough: selectOne has to return T from its Class<T> argument, and select has to return a type that can be assigned to the list without a cast. I need to check FMybatisTemplate's signatures first. If select returns a raw List, removing the cast still compiles, but it only moves the unchecked warning somewhere else. In that case I would keep the cast for that call.

toJavaObject casts the result of fastjson's TypeUtils.cast to T and carries @SuppressWarnings("unchecked") because of it. The overload that takes a Class<T> and a ParserConfig is generic and returns T, so I drop both the cast and the annotation. The conversion still goes through ParserConfig.getGlobalInstance(), so it behaves the same.

The declare-then-assign forms are merged into single initialisations. This covers the storage local in doReversebyorder and the counts lists in the two batch count methods. In doReversebyorder the getStorageOperations() call already runs before the try block, so merging does not change where an exception from it would surface. I leave the other methods' `storage = null` and assign-inside-try form alone, because their finally blocks test storage for null and the variable has to be declared outside the try. The count lookup keyed on "count(*)" and the rest of the surrounding control flow stay as they are.

I considered going further: pulling the repeated map-get/toString/decode chain into a small helper, or restructuring the duplicated success and failure branches. I am not doing that here. A helper would be a new abstraction with its own null-handling choices, and this change is meant to be a purely mechanical cleanup that a reviewer can check line by line. Keeping it mechanical also avoids any risk to the transaction rollback calls and the failure codes "99" and "1000".

No new behaviour needs a test. What matters is that the class compiles without new warnings and that the existing change, transfer and reversal paths return the same payloads. After this, a sanity check should run one successful call and one -99 failure through change and through transfer. Each should give the same Outrtn, Outmsg and o_Outmsg values and the same failure codes as before. A paged batch query should return the same rows and total.